Opening a picture file that doesn't decode (for example, a damaged image with a picture extension) currently crashes the screen. Loading such a file should fail quietly, leaving the photo view empty, so the rest of the screen still builds and the user isn't thrown out.

BitmapUtil.getBitmap first decodes only the bounds to pick a power-of-two sample size. It then decodes for real with BitmapFactory.decodeFile and straight away calls bitmap.getWidth() and getHeight() to work out the fit scale. decodeFile returns null for data it can't read, so a damaged file dies with a NullPointerException inside the scale computation, before the caller ever sees a result. I could catch the exception at each caller, but the clean place is right after the decode: if the bitmap is null, return null, and document in the javadoc that null means "did not decode".

Callers that go on to use the result probably need a look so they treat null as "no picture" instead of dereferencing it. A test should write a file containing plain text under a picture name and open the filter screen with it. It should then check that the filter view's bitmap stays null and that the effects container is still fully populated, one child per filter name.